The queue's drag-to-reorder rows are built on an in-project reorderable state type and not on the reorderable library that the player's queue lists now use. The row content wrapper has to accept that library's state. Otherwise a long press cannot start a drag and move a song in the queue.

ReorderableItemContent today takes a ReorderableState imported from app.ui2. The queue screens now create their state with the org.burnoutcrew.reorderable library: rememberReorderableLazyListState, the reorderable modifier and ReorderableItem. The SongItem queue overload in app.callbacks also takes that library's ReorderableState<*> and attaches detectReorderAfterLongPress to it. The two state types don't match, so the wrapper can't forward the state it receives. The fix is to switch the import to the library's ReorderableState and type the parameter as ReorderableState<*>.

I use the star projection because the wrapper doesn't care which item type the state tracks, and it matches the SongItem signature. The other parameters stay as they are. After this, the app.ui2 version probably has no callers left, but that needs a look before removing it. Other call sites should be checked too. A test should confirm that a long press on a queue row drags it, highlights it, and reorders the queue.